Two test classes each carry an identical copy of a reflective helper that reads a private or inherited field. Other tests use it through the Battle class even when they have nothing to do with battles. There should be one shared copy that every test can use, so the copies cannot drift apart.

Right now MainMenuTest and Battle each define their own package-private static get(Object, String). It starts at the object's class and calls getDeclaredField on each class in turn, walking up through the superclasses. It makes the field accessible and returns its value unchecked-cast to T. It rethrows NoSuchFieldException once the class has no superclass. AdsTest and VictoryTest borrow Battle.get just to peek at activity fields and sprite markers. I'll move one copy into Player as a public static method, since every test already holds or imports Player. Then I'll delete both copies.

After that, Battle's text and health helpers call Player.get, and Battle drops its java.lang.reflect.Field import. MainMenuTest imports get statically, but it keeps Field because its set helper still uses it. AdsTest and VictoryTest switch to Player.get. The behaviour stays the same: the superclass walk and the exception when a field is missing both carry over. The existing tests are the check that the lookups still resolve.